The shared action base classes have renamed their hooks and helpers, so RemoveWorkingCopiesTask no longer lines up with them. It needs to follow the new names for state refresh, enablement, visibility and run-eligibility checks, and for the not-null precondition helper. Otherwise the working-copy removal action drifts from its siblings, and it may fail to build or stop being enabled and shown correctly.

Right now RemoveWorkingCopiesTask calls initialize() from its constructor. It overrides isEnabledFor(SelectionModel) and chains to super.isEnabledFor, and it asserts the tree's project with Preconditions.notNull. Its Object-typed hooks are isApplicable(Object) and canExecute(Object). The base class and Preconditions now use different names. Sibling actions such as AbstractFlagAction, RelocateAction and RevisionRefreshTask are moving the same way. So I map each name across: initialize becomes updateState, notNull becomes checkNotNull, and the Object-typed hooks become isVisible and canRun. The typed enablement check becomes isEnabled(SelectionModel) and chains to super.isEnabled. I drop the @Override on that typed method, as the sibling actions do, because the base probably no longer declares a SelectionModel-typed overload.

A few things need a look. isVisible still delegates to the typed isApplicable. canRun still delegates to isEnabledFor((SelectionModel) object), so I have to confirm what that call resolves to once the typed method is named isEnabled. Otherwise run eligibility could stop matching the enablement logic. The null-argument guard and the duplicate-path counting stay as they are. A test should pin down that the action is enabled and visible for a valid working-copy selection, and disabled when the base check fails.